When a material is scanned or saved on the inventory screen, the barcode and the validation sometimes go to a form the user cannot see. A non-batch material gets its scan routed to the batch form whenever the "dbm" setting is anything but "true". A batch-enabled material with "dbm" set to "true" gets scanned and validated against batch entries instead of the inline form. Scans and validation should always target the form actually on screen.

Today the barcode branch sends the scan to fillBatchFormBarCode when "dbm" is non-null and not "true", or when mInventory.getBatch_enabled() is "true". That OR is wrong in both directions. A non-batch material with "dbm" set to, say, "false" lands on the batch path. A batch-enabled material with "dbm" equal to "true" also goes batch. hasValidationError only looks at getBatch_enabled, so it ignores "dbm" entirely. The rule I want everywhere is that the inline form applies when "dbm" is "true" or the material is not batch-enabled, and the batch form applies otherwise. I believe that is the rule the screen uses to pick which form to show, but I still need to check the code that builds the form.

So the barcode test becomes "dbm" not "true" AND batch-enabled. Validation uses the exact negation, which keeps the two paths in step. A null "dbm" counts as not "true", so a batch-enabled material with no setting still goes batch, as it does now. Tests should cover all four combinations of "dbm" being true or false and the material being batch-enabled or not, plus a null "dbm". Each case should check that the scan routing and the validator chosen point to the same form.